The merchant app's activities no longer compile against the current base activity and shared libraries. BaseActivity now expects a lifecycle of initData taking the saved-instance Bundle, initViews, initListeners and a loadData2 hook, in place of the old initData()/initView()/setAttribute(). The request class, the URL helper and the logger have moved to new packages and names, and the long-click menu dialog's callback interface was renamed. InquiryHistoryActivity, the clerk's inquiry-history screen, needs to follow these changes so the project builds again. Loading, paging and deleting inquiries must behave exactly as before.

InquiryHistoryActivity still overrides the old BaseActivity hooks. initData() creates MerchantInfoPerferences, registers the receiver and reads the bundle. initView() inflates consult_list and binds the views. setAttribute() sets the title and wires the listeners. The network calls build a FastJsonRequest from the old androidcommon http.request package, get URLs from HttpUrlConstant, log through LogUtil, and the class implements LongClickMenuDialog.OnMenuItemClick. The base class and those helpers have been reworked, so every one of these references now breaks the build.

This is a migration with no change in behaviour. I map each old hook to its new name and keep each body as it is. initData gains a Bundle savedInstanceState parameter, which means importing android.os.Bundle. This screen has no state to restore, so the parameter goes unused. initView becomes initViews. setAttribute becomes initListeners. Part of setAttribute's body, such as setting the title text and calling swipeLy.setListView, is not really listener wiring. I could move those calls into initViews, but the sibling activities (BoundPhoneNumberActivity, NewInquiryActivity, MyClientsActivity) are converted by a plain rename. Staying consistent with them keeps this change mechanical and keeps the call order the same, as long as the base class still calls initViews before initListeners. I should check that in BaseActivity.

The base class now also declares loadData2 as something subclasses must implement. The history list already loads from its existing flow, through getBundle and the refresh and load listeners. So I add an empty override instead of moving that logic into the new hook, which avoids loading twice. Whether loadData2 is meant to become the standard loading point is worth a later look, but not here.

The rest is swapping names. FastJsonRequest becomes HttpRequest from com.callevik.lee.androidcommon.request, called with the same constructor shape: method, URL, response class, listeners. I am assuming it still takes the params map the same way, which needs checking against the library. HttpUrlConstant.getPostUrl and getUrl become UrlBuilder.getPostUrl and getUrl in the util package. LogUtil.d becomes Logger.d from com.sollavex.kkmy.log. The endpoints "/homePage/getHistoryInquiry.do" and "/merchantStaff/delHistoryInquiry.do" stay exactly as they are. So do the log tag and message, and NetworkUtil.generaterPostRequestParams, which keeps its current package.

The interface rename to OnMenuItemClickListener only compiles if the method this class already implements still matches the renamed interface's signature. I need to confirm that against LongClickMenuDialog. If the method name changed as well, the existing handler has to be renamed too, or the long-press delete menu silently stops working. Other users of the old hooks, helpers and interface across the project are being migrated the same way.

There is little logic to test. The checks that matter are these: the project compiles; opening the screen still shows the history list with the right title; pull-to-refresh and load-more still hit getHistoryInquiry.do with the same params; long-press still opens the menu; and delete still posts to delHistoryInquiry.do and refreshes the list. A good regression check is that no duplicate request fires on open, which would show the empty loadData2 and the existing loading path are not overlapping.